The user adapter still builds against the old support-library RecyclerView and passes the old ActionCallbacks.ActionCallback type to UserManager's followUser and queryUserStats. The project is moving to AndroidX and to the network layer's current result-callback type, so this adapter should use both. The change must keep its behaviour. A follow in flight still blocks a second tap for the same user and is cleared whatever the result. Stats are still fetched only for users whose stats are not cached.

UserAdapter imports android.support.v7.widget.RecyclerView and hands ActionCallbacks.ActionCallback instances to two UserManager calls. The first is followUser. It is guarded by pendingUserIds: the user id is added before the request and removed inside actionFinished whatever the outcome, so a failed follow can be tried again. The second is queryUserStats, which runs only when missingUserIds is non-empty. The sibling adapters, UserAddAdapter, AtAdapter and FeedRecommentAdapter, are being moved to AndroidX and to ActionTask.ResultCallback together with this one, so this file should follow the same pattern.

The work is mostly mechanical. I swap the RecyclerView import for androidx.recyclerview.widget.RecyclerView, import ActionTask, drop the ActionCallbacks import, and construct ActionTask.ResultCallback with the same generic types, ResponseBean and UserStatsResponseBean. I keep the overridden method as actionFinished with the same three parameters, which I take to be what ResultCallback declares. AtAdapter is being renamed from onResponse to that same name. FeedRecommentAdapter still overrides onActionFinished, which looks inconsistent and needs a look against the interface before I trust it. I will not restructure the callbacks or move the pending-id bookkeeping, because the point is a type migration, not a behaviour change. UserManager's followUser and queryUserStats signatures probably need to accept the new type too; I should confirm that.

The main risks are a compile failure if the override name does not match, and losing the pendingUserIds.remove call, which would block retries for that user. A test should check three things: a second follow for the same user while one is pending sends no request, the id is cleared after both success and failure, and queryUserStats is not called when every stat is already cached.